The fans callback uses meaningless local names: view2 and view3 for the same kind of view, and str for an error message. This makes the success and failure paths harder to read and review. Rename these locals to descriptive names so the intent is clear. Behaviour must stay exactly the same, and the same cleanup should apply to similar callbacks and managers.

In FansListCallback the success path takes one of two branches. If result.totalRows is greater than zero, it pushes totalRows to the view. Otherwise it falls back to UserSession.currentUser.fans. Each branch fetches the MeView into its own local, view2 or view3, and null-checks it. The failure path shows a non-empty server message. It keeps a local str that starts as "onFailure" and is replaced by errorEntity.message when present. The names say nothing about what the values are. Because the two view locals sit in separate if/else blocks, both can simply be called meView without a clash. The string becomes message.

I am only renaming. I am not merging the branches into one getView call, because keeping the structure makes the change trivially checkable. The "onFailure" default stays, though it is unreachable given the isEmpty guard. UserProfileCallback's str, the socket manager's z flags, and the other managers get the same kind of treatment. No behaviour changes, so existing tests should pass untouched. A test could still pin down the totalRows of zero fallback and the error text that is shown.